The settings screen no longer builds against the current helper classes, so the update check, permission prompt and logout flow are broken. Several callbacks override method names that the listener interfaces probably do not declare. The update dialogs call setters that the dialog classes probably do not offer. The update lookup passes the wrong set of arguments. Some calls also receive an unclear static object where a context belongs. The screen should compile again, check for updates, show download progress, install an already-downloaded package and close after logout, as users expect.

Right now SettingActivity overrides allGranted on PermissionRequester.PermissionResultListener, onSuccess2 on LoginManager.ResultCallback and onClick2 on UpdateDialog.ButtonClickListener. Other callers of LoginManager.ResultCallback are being aligned on onSuccess(UserBean), so onSuccess2 here is probably not the interface's method at all. With @Override present, that fails to compile. If the annotation were missing, the callback would simply never fire and the screen would not close after logout. The same probably holds for allGranted, which should be onAllGranted, and for onClick2, which should be onButtonClick. I still need to confirm the exact names in each interface.

The stranger problem is com.umeng.commonsdk.stateless.a.a_4. checkUpdate passes it to AppUpdateDelegate.compare, to installNormal and to the DownloadDialog constructor, in each place a context belongs. What that field holds is unclear, and an activity has no reason to reach into an analytics SDK's internals for a context. So I will pass SettingActivity.this in all three places. This activity owns the dialogs, so a dialog built on it shows up in the right window. I will keep MyApplication.getContext() for active and downloadUpdatePackage, because the download can outlive the dialog and the application context is the sensible owner for that work.

getUpdatePackage currently takes the user, channel, version code and device id. The call I want passes the user, AppUtils.getAppId(this), the channel and the version code, in that order. I need to check that AppUtils.getAppId exists and that the delegate's signature really takes those parameters. Because the types may line up loosely, a mismatch could compile but send the wrong values to the update server, so this is the spot that needs the most care.

The dialog setters follow the same pattern. setDisplayStyle becomes setProgressMode, setAutoDismiss becomes setBackCancelable, and the progress callback's setTotalValue, setMaxValue, setRateValue and setCurrentValue become setPercent, setMaxPercent, setTotalSize and setCurrentSize. I will keep the values and the call order exactly as they are, including the rate > 0 guard before setTotalSize. Any change to the progress semantics belongs in a separate task. One point still needs a look, though. The variable named total goes to setPercent and rate goes to setTotalSize, so I should confirm in DownloadDialog that those parameters really mean what the new names suggest. Otherwise the progress bar will display nonsense.

Edge cases are mostly unchanged. The downloading flag still short-circuits the permission callback with a toast. The not-yet-downloaded branch still deletes the stale apk before asking the server. downloadDialog is still created lazily, only when it is null. The dialogs that close with setBackCancelable(true) now close on the back key, where the old call's exact behaviour was less clear. That is the behaviour users expect from a confirm prompt. Sibling files use the same listener and analytics names, so this screen should match them rather than define names of its own.

For testing, an instrumentation or Robolectric check should confirm three things. First, fetchUser's success path calls closeActivity. Second, granting permissions reaches the onAllGranted body. Third, when the apk is already present, confirming the update dialog calls installNormal with the activity and the fixed downloads path ending in hy.apk. A unit test around checkUpdate with a mocked AppUpdateDelegate should also assert the argument order of getUpdatePackage, with the app id second and the channel third, since the compiler may not catch a swap there. Finally, the project as a whole needs to compile, because these names have to agree with the helper classes.